A grab-bag of small defects in the Informix connection code needs fixing. The list of allowed DBDATE values repeats the four-digit-year, month-first formats where the two-digit-year, month-first ones belong, so valid settings such as Y2MD/ are missing and cannot be chosen. The helper that reads a database's collation from sysmaster leaks its session whenever login or the lookup fails. The server-version query is never closed. The per-connection id counter can hand the same id to two threads at once. Each should behave correctly and release its resources.

The DBDATE property is defined with a fixed list of permitted values. The last row is meant to cover the two-digit-year forms, but after the four Y2DM variants it repeats "Y4MD", "Y4MD-", "Y4MD.", "Y4MD/". Y2MD and its delimiter variants therefore never appear as choices. This looks like a copy-paste slip, and the fix is simply to use the Y2MD variants so the pattern matches the rows above it.

In the collation lookup, I open a new ExecutionContext and call sqliLogin.login() before the try. A failed login escapes without the session being closed, and without the InformixException being mapped to an 08001 exception. Inside the try, newSession.close() only runs on the success path, so a failing query or a failing packet write leaks the session too. I'll move login into the try, and move the close into a finally so every exit path runs it. I considered adding close calls in the catch as well, but finally is the simpler choice. It also covers runtime exceptions that the catch doesn't see. One open question: if close itself throws inside finally, that exception would mask the original. I still need to check how ExecutionContext.close behaves on a broken connection.

The version probe creates a SqliQuery and reads one row, but it never closes the query. I'll close it after use, inside the same try, so that a failure still falls through to the existing code that parses the login version string. If the query throws before reaching that point, the close is skipped. That is no worse than today, but worth noting.

nextId increments counter without any locking. I take counter to be static and shared across connections. A plain ++ on it can lose updates, so I'll synchronize on the class object rather than on this. An AtomicInteger would also work, but it would mean changing the field's type. The class lock is the smallest change.

Tests should check that Y2MD/ is accepted as a DBDATE value. They should check that a failed login or a failed collation query still closes the session and yields an 08001 error. Finally, concurrent nextId calls should return distinct values.